The background sync test only checks that wlx_enableBgSync queues a WorkManager job and that wlx_cancelBGSync cancels it. It never shows that the job actually runs and reaches the cloud backend. The sync should be proven end to end: once enabled, the worker pushes a blob to the backend, and after cancellation the unique work is reported as cancelled.

Right now SyncJobsTest has backgroundSyncIsScheduledAndCancelled. It calls wlx_enableBgSync, accepts ENQUEUED or RUNNING for the work named EatonWBLE.BACKGROUND_SYNC_WORK, then cancels and expects CANCELLED. That file has no cloud backend stub, so it cannot tell whether the worker ever did its job. CloudJobsTest already starts "stubs/cloud-backend.json" and can count uploaded blobs through backend.blobCount(), so the sync test belongs there. SyncJobsTest keeps only the log export test. Its WorkManager imports and the syncState helper go, and its class comment should say that the sync itself is covered in CloudJobsTest.

The new test starts the backend and expects "Timer set for BG Sync" from the enable call. It then polls with host.await("", 0, 100) until a blob shows up or a 20-second deadline passes, and asserts exactly one blob. Then it cancels, expecting "Sync cancelled successfully", and checks that the last WorkInfo for the unique work is CANCELLED. The deadline keeps the test from hanging if the worker never fires. Asserting exactly 1 also catches the worker uploading twice before the count is checked.